On a product page where the store's extended-warranty config says to show in Flutter, tapping "add a protection plan" should open the Flutter warranty info with the store's terms link. The Flutter warranty screen needs to open reliably when launched this way, like the other Flutter hosts.

ExtendedWarrantyFlutterActivity extends BaseFlutterActivity. Its onCreate calls super.onCreate first and then reads basePreferences.currentLanguage, but nothing injects the host's members. The comment I'm writing records the reason for the order: FlutterActivity.onCreate asks for the engine through those members. So they must be set before super.onCreate runs, or the engine lookup probably hits uninitialized fields. ContactUsFlutterActivity already has its own inject method on AppComponent. I'll follow that pattern rather than invent a separate injector. I add an inject(ExtendedWarrantyFlutterActivity) to the interface. I implement it in DaggerAppComponent to set the FlutterChannelHandler and shared preferences. Then I call CarrefourApplication.getInstance().appComponent.inject(this) as the first line of onCreate, ahead of super.

The test has to pin down the whole path. Serve "pdp.extended_warranty.config" with show_in_flutter true and a tnc_link. Open a product link and click the protection-plan title. Then assert three things: the next activity is ExtendedWarrantyFlutterActivity, its "key_bundle_data" PdpEWConfig carries that link, and actually running that intent lands on the Flutter screen. Reset the backend and the feature afterwards.